Releasing the asset cache currently also releases the background music player, so the background music breaks across a release, even though that player is meant to stay alive. The background player should survive the release, while every other music track and every sound is still released.

Right now the release code skips activity.bgmPlayer only while walking the sounds map. The music loop releases every Effect with no exception, as its comment says. But the background player is a music player; the activity uses bgmPlayer for music playback. So it probably sits in the music map, never matches in the sounds loop, and gets released along with every other track. The exemption is in the wrong loop. I'll move the bgmPlayer comparison into the music loop and let the sounds loop release every sound, keeping its isReleased guard so no sound is released twice.

The later clear of the maps still drops the background player from the music map without releasing it. That means a later loadMusic, not loadSound, for its file builds a new player, so that comment needs fixing too. Whether callers expect that new player probably still needs a look. A test should check that after a release the bgm player is not released, other tracks are released, and all sounds are released once.